The station profile that Home's stations grid opens has tests for its header, following and the broadcasts list, but nothing checks that the station's avatar actually appears. The avatar has to be fetched from the server the app is talking to, so a break in that path could go unnoticed and leave users looking at the generic no-avatar placeholder. I want a test showing that opening Bob Baker's profile ends with his real avatar in the header. It should use an avatar that only this server holds, so a stale cached copy cannot make the test pass.

Today the profile tests open a station through `open(stations(...), "Bob Baker")` and read text views such as the views count in `broadcasts_listview`. Nothing looks at `avatar_imageview`. That view is an `AssetImageView`, which first shows `Avatar.getNoAvatarBitmap()` and swaps in the real image when the download finishes. The download goes through `FileDownloadManager`, a process-wide singleton. Its queue outlives a single test, so a download cut off when an earlier test ended can probably leave the queue holding work and block later downloads.

To make sure the image really comes from this server, I give Bob a fresh avatar key in the server's `Store`. I copy the existing blob under a new name, "avatar-3-new.png", and point `bob.avatar` at it. A file cached by an earlier test then cannot answer the request. For the queue, I clear the private static `instance` by reflection and call `initialize` again with the application's cache directory. A reset method in production code would be cleaner, but this task touches only the test, and the reflection stays inside the test. I open the profile with `stations(null)` instead of a signed-in user, which I think is the signed-out case, though that still needs a look. I am only checking the image, so the viewer should not matter.

The assertion polls with `AppDriver.await` until `avatar.getImage()` is not null and is not the placeholder bitmap. I compare by identity because the placeholder is a shared bitmap object. The test should pin down that the downloaded image eventually replaces the placeholder. It should not depend on any particular timing.